The project keeps several copies of the same data callback interface in different packages, and they do not agree on what the error method is called: some use onFailure, at least one uses onError. Presenters, models and helpers each pick a different copy, so a callback written for one model cannot be handed to another, and forwarding an error from one callback to the next depends on which copy both sides import. I want one callback contract with one error method used everywhere, including the audio micro-course presenter. Its EventBus and subtitle imports should point at where those classes live now.

Today the audio micro-course presenter imports DataCallback from the mvp package and overrides onFailure in every anonymous callback it passes to the model: saveElement (twice), updateElement for the text and the segment resources, saveCourseVideo, fetchAudio and fetchElement. Elsewhere the same shape of interface comes from common, app.callback and op, and the op one names its error method onError. The shared EventBus types are also reached through different names; one presenter uses classes with unclear names such as ky.c and ky.l_2 where the EventBus API is meant. This presenter imports EventBus from an eventbus package and SubtitleSource from subtitledata.

The root problem is duplication. Each copy is its own type, so the compiler treats them as unrelated even when their methods match. Fill callbacks such as ChapterSessionFillCallback forward the stored code and toast to an outer callback. That only compiles when both sides share a type and a method name. I could add adapters between the variants, or keep the mvp one and point everything at it. But the mvp name ties a generic contract to the presenter layer, and the op variant would still need its onError renamed anyway. So I'll move every caller to one interface in a neutral callback package and settle on a single, shorter error method name, failure. Every implementer has to be touched in any case.

In this file the edit is mechanical. I swap the three imports and rename onFailure to failure in the seven overrides. The bodies should stay as they are: the save paths still log save_tiny_element or save_tiny_resource at warn level, the update paths still return early when view is null, and the fetch paths still call ApiCallbackHelper.hideLoading. Every override carries @Override, so a callback I miss fails to compile instead of silently never running. That is the main edge case. Without the annotation, a leftover onFailure would just become a dead extra method, and loading spinners would hang on errors.

Outside this file, every implementer and every caller of the error method has to move together. That covers DeleteCallback, GsaUploadManager's two upload failures (codes -1006 and -1005), CourseMouldPresenter, SessionMouldChildPresenter's former onError, the chapter and element fill callbacks, and ElementEditPresenter. The element fill callback's outer type is also becoming ElementListRequestCallback. ElementEditPresenter should register, unregister and post through EventBus.getDefault() with @Subscribe. The models' signatures must accept the new interface as well. I still need to check that the org.greenrobot.eventbus and app.subtitle packages really provide EventBus and SubtitleSource under those names, and that no old DataCallback copy is left with live users.

Tests should pin down routing more than naming. Driving each model call in this presenter to its error branch should hide loading or log the warn entry exactly as before, and return early wherever it checks for a null view. For the fill callbacks, a failure must pass on the stored code and message, not the ones the timing call received. A full build is the broad check that nothing still implements an old method name.